The cart, checkout, payment and orders tests only run on an artificially tall 1600dp screen, set so that the lists inside the scrolling checkout page lay out every row. They should run on the default test screen instead, so they reflect how these pages behave on an ordinary device.

Right now CartCheckoutTest carries a class-wide @Config with the qualifiers "w360dp-h1600dp". Its doc comment says the tall screen exists so that the lists inside the scrolling checkout page lay out all their rows. That makes every J15-J18 test depend on a screen no real phone has. It can also hide a real problem, where rows below the fold are never laid out or reached.

I want to drop the qualifier, and with it the Config import, so Robolectric's default configuration applies. I will also shorten the class comment, since its justification for the tall screen no longer holds. Before that, I need to check that each test still finds the cart and order rows it touches on a normal-height screen. I probably need to scroll or select rows through the adapter rather than relying on views that were visible only because of the height. The tests should then pin down that checkout and orders behave correctly with the default screen size.